In release builds, NavigationHolder sends navigation errors to c_2.d, an unclear helper imported from the androidx.compose.animation package. Debug builds throw them instead. Release-build errors should go to the app's own error reporting, so failures get tracked consistently and the core doesn't depend on that odd import.

NavigationHolder has two places that catch a navigation error. In each, a debug build (AppConfig.config().isDebug()) rethrows the error, and otherwise the error goes to c_2.d(error). That target is unclear. It lives under androidx.compose.animation, which has nothing to do with error reporting, and probably isn't stable to rely on. The core already exposes services through CoreServices, and AppConfig itself forwards to CoreServices for analytics, config and the bus. So routing the error through CoreServices.errorReporter().report(error) fits the rest of the core. I'm calling CoreServices directly rather than adding a new alias to AppConfig.

The debug branch stays exactly as it is, and both catch sites change the same way. Once they do, the c_2 import goes away. I still need to check that errorReporter() exists on CoreServices and is ready whenever navigation can fail, including before Core.init. A test should run with debug off, trigger a navigation failure, and check that the reporter receives that same error instead of it being thrown. With debug on, the error should still be thrown.